When a gateway's sub-device search screen is narrow, joining more sub-devices than the search area has room for breaks the flow. The screen stalls or crashes instead of finishing. Every joined sub-device should still be counted and added, even if no icon can be placed for it, so the completion screen reports the right total.

Today `addDeviceResult` asks `findFreeRect` for a spot, and that function keeps drawing random rects with `generateRandomRect` until one overlaps nothing already in `rects`. It only stops on a non-overlapping rect or a null one. On a narrow area, say 180dp wide where only six icons fit, every later draw overlaps, so the recursion never ends. That is probably a stack overflow. The cap of 8 never applies there, because fewer devices than that already fill the area. I will bound the retries: after 101 overlapping draws, `findFreeRect` gives up and returns null. I prefer this to tracking free cells, because the area may really have no gap left, and a null rect is already how the presenter records a device with no drawn item.

Giving up with null means `rects` can now hold nulls while later devices still draw real rects. `intersectsExisting` must skip null entries before calling `intersect`. The comments in both places need updating too. A test should join six sub-devices on a 180dp wide area, complete the flow, and expect "7 device(s) added".